Code that suspends on pointer input, awaits deferreds, or waits for network callbacks uses a local class, CancellableContinuation2, instead of the standard kotlinx.coroutines continuation types. This local copy has to be kept in step with the library, and it keeps these callers from working with code that expects a kotlinx.coroutines CancellableContinuation. The wanted outcome is that pointer input handling and the other suspension points build, store and resume the library's own cancellable continuation. Behaviour must stay the same: one-shot resumption, cancellability set up before registration, and phase-matched resumes.

Right now handlePointerInput builds a CancellableContinuation2 with a resume mode of 1 and the wrapped caller continuation, then calls initCancellability. It wraps that continuation in a DelegatingDensity and registers it in handlerList under the lock before the block starts. The dispatch loops run over the handlers. When a handler's pendingEvent equals the current phase, they read pendingContinuation, clear the slot, then call resumeWith. The clear-before-resume order lets a handler that awaits again during resumeWith keep its new continuation.

I want to use kotlinx.coroutines directly. I construct a CancellableContinuationImpl and type the stored continuations as the CancellableContinuation interface. Typing locals and fields as the interface, and not the impl, keeps callers loose. Only the construction site needs the concrete class. The two constructors take their arguments in opposite orders. The local one is (mode, delegate) and the library's is (delegate, mode). I must swap them carefully and keep mode 1 and the wrap call. The initCancellability call stays right after construction, before DelegatingDensity sees it.

This can't land alone. pendingContinuation on DelegatingDensity and every holder of the old type must change together. That includes DelayedTask2, ResumeHandler, CancelledContinuation, ResponseCallback2, ProfileResponseCallback, DelegatingEventHandler, CallbackAdapter2 and AwaitAllDeferred. The methods they call on it, such as getCancellationCause and s, probably need a check against the library API. A test should confirm that only handlers waiting on the dispatched phase resume. It should also confirm that a handler which re-awaits inside resumeWith is not resumed a second time in the same pass, and that cancelling the caller still cancels a pending handler.